The ISO 20022 data-object classes are full of redundant casts: null arguments cast to the parameter type, and child fields cast to ComplexDataObject before calling setParent. They add noise and compiler or IDE warnings. The classes should read cleanly, with no change in behaviour.

In PartyIdentification8, removeElement clears each field by passing a typed null, such as (String)null or (Party2Choice)null, to its setter. The setters setId and setPstlAdr cast the stored child to ComplexDataObject before calling setParent. Party2Choice and PostalAddress1 probably already extend ComplexDataObject, as the other classes here do, so the cast is a no-op. The null casts only matter if a setter is overloaded, which would make a bare null ambiguous. Each of these appears to have a single signature, but that is worth a quick check before dropping the casts.

I remove the casts instead of adding @SuppressWarnings, because suppression keeps the clutter in place. The same pattern shows up in sibling classes like Party2Choice, PaymentTypeInformation3, FinancialInstitutionIdentification3 and OrganisationIdentification2, so I clean those too for consistency. The class must still compile. Existing tests that remove elements and check parent links should pass unchanged, since the runtime behaviour stays the same.